The crop screen's activity and its click handler now work against the hand-written crop binding class in the ui.binding package, with fields such as cropImageView, frAdBottom, ivCrop and the six ratio tabs. The inflater that builds the crop binding still produces the old generated databinding type and uses the old view-lookup helper. So the binding the activity receives is not the one it expects, and the crop screen cannot be built. The inflater needs to produce the binding the activity actually uses, so the crop screen inflates and its controls respond again.

Today the inflater object is typed as a function from LayoutInflater to ActivityCropImageHatakiBinding, imported from the generated databinding package. It walks a deep chain of nested lookups. For each id (cl_crop, cropImageView, fr_ad_bottom, ivBack, iv_crop, iv_done_crop, iv_reset_crop, ns_ratio, the six tv_ratio_* tabs and tvTitle) it calls ViewFinder.findView against the root, casts the result to the expected widget type, and records the id in a local variable before each step. When every lookup succeeds, it returns a new binding whose first argument is the root cast to ConstraintLayout. The id variable probably feeds an error after the chain when a view is missing.

The need comes from the other side. CropImageHatakiActivity is declared as BaseActivity<ActivityCropImageBinding> with ActivityCropImageBinding::inflate. That class's static inflate delegates straight to CropActivityBindingInflater.INSTANCE.invoke. CropClickHandler also reads activity.getBinding() as ActivityCropImageBinding. The inflater therefore has to return exactly that type. As it stands, its declared result is the generated class, which does not fit. I am also moving the lookup calls to ViewLookup.findChildView so that the inflater uses that helper rather than ViewFinder.

The lightest fix is to change the import, not the body. I import ui.binding.ActivityCropImageBinding under the alias ActivityCropImageHatakiBinding. That way the object's supertype declaration and the final constructor call keep the same spelling but now refer to the new class. I could instead rename the type at each use in the file, which would read more honestly. I prefer the alias for now because the file's structure stays untouched and the edit stays a mechanical swap. I could also keep the generated binding and adapt the activity back to it, but the activity, the click handler and the new binding class all already use the new field names. Going back would undo that work. The nesting itself stays as it is: the file's own comment says a new view means one more nested lookup and one more argument, and I am not restructuring that here.

One thing still needs a look. The new binding's constructor takes thirteen arguments: the ConstraintLayout root, cropImageView, frAdBottom, ivBack, ivCrop, ivDoneCrop, ivResetCrop, and the six ratio TextViews in the order 1:1, 16:9, 2:3, 3:4, 4:3, 9:16. The chain also looks up cl_crop, ns_ratio and tvTitle, which have no field in the new class. I have to check that the argument list in the return call matches this parameter order and count. If it lines up with the generated class's order instead, the ratio tabs could be passed in the wrong slots. That would wire the wrong ratio to a tab without any compile error, since they are all TextView.

Other pieces depend on this. CropImageHatakiActivity now reads binding.frAdBottom for the banner and binding.cropImageView for the decoded bitmap. Its selectableViews list is built from ivCrop and the ratio tabs, and CropClickHandler indexes ratios against that list's order. Whether ViewLookup.findChildView has the same contract as ViewFinder.findView, returning null for a missing id rather than throwing, is something I should confirm. The safe-call chain relies on a null to fall through.

A test should inflate the crop layout through ActivityCropImageBinding.inflate. It should assert that getRoot is the ConstraintLayout root and that each field holds the view carrying the matching id, especially that tvRatio169 is the 16:9 tab and tvRatio916 the 9:16 tab. It should also check that a layout missing one of these ids fails rather than returning a half-built binding.